The camera controller has unclear fields. A static flag called `smoothZoom` actually records whether the camera supports zoom at all, not smooth zoom, so readers misjudge what the capture crop logic depends on. The id and effect lists are raw types. Rename the flag to say what it holds, type the lists, and keep behaviour unchanged.

Today `CameraController.smoothZoom` is set from `parameters.isZoomSupported()` when a camera opens. Its name suggests smooth-zoom support, which is a separate camera capability. The capture path in `MagRunnable` branches on this flag to pick the crop scale. It uses `zoomRatioPercent * magnification` when zoom is available, and a scale derived from `MagUtils.zoomLevel` when it is not. A misleading name there invites someone to "fix" it by wiring in the smooth-zoom query, which would change which crop runs. So I'm renaming it to `zoomSupported` and keeping the assignment exactly as it is.

While I'm here, I'll make `cameraIds` a `List<Integer>` and `effects` a `List<String>`. These are pure type tightenings. Callers that cast, such as the `(Integer) controller.cameraIds.get(0)` in the screen handler, still compile, though the cast becomes redundant. Every reader of the old flag has to switch to the new name, at least `MagRunnable`, and I should grep for any others. No test changes behaviour. A check that `zoomSupported` mirrors `isZoomSupported()` after open would cover it.